The response adapter for the exchangeCoinWithdrawalCurrency query no longer builds against the Apollo Kotlin 3 runtime the project uses. It builds object adapters through an `Adapters` holder and calls `BigDecimalAdapter` through single-letter methods, `a` and `b`, that are not the runtime's public read and write calls. Neighbouring adapters for price alerts, exchange transactions and fiat wire deposits have the same problem.

This adapter should compile against the public Apollo 3 API. It must also read and write the same JSON as before: the same field names in the same order, and the same decimal amounts for fee and minimum amount.

This adapter parses a query result with one field, exchangeCoinWithdrawalCurrency. That object has a fee, a minAmount and a list of info entries. Fee and MinAmount each hold a BigDecimal amount and a currency string. Today every nested object adapter is built through `Adapters.obj(...)`. The amounts are read with `BigDecimalAdapter.a(reader)` and written with `BigDecimalAdapter.b(writer, value)`. The purpose of the `a` and `b` names is unclear. They do not match the `Adapter` contract of `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. They probably stop this file from compiling against the runtime now on the classpath.

The other adapters that change alongside this one are moving to the same vocabulary. Object adapters become the `obj()` extension on the adapter object, imported from `com.apollographql.apollo3.api`. Scalars become the named adapters, such as `IntAdapter`. Reader and writer calls use their real names, `name`, `value` and `rewind`. I want this file written the same way, so I use `Fee.obj()`, `MinAmount.obj()`, `Info.obj()` and `ExchangeCoinWithdrawalCurrency.obj()`. I also call `BigDecimalAdapter` through its normal `fromJson` and `toJson`, passing `customScalarAdapters` through.

One alternative in the same codebase is `ObjectAdapter(X, true)`, which the price alert adapter uses for its root field. That variant takes a flag that probably turns on buffering, and this query needs no typename-based rewinding. Using it here could change how the reader is consumed. I think `obj()` with no argument is the closer match to what the old calls did, though that is an inference. It also keeps the sibling files consistent. Keeping my own wrapper around the odd `a` and `b` methods would only hide the mismatch.

The behaviour has to stay the same. The `when` branches still key off `selectName(RESPONSE_NAMES)` in the same order, and the comment about that ordering still holds. The `info` field stays a list of nullable `Info`. It is read through `AdapterHelpers.readList` and written through `ListAdapter`, with only the element adapter changing. `currency` still uses `nextString` and `value`. BigDecimal amounts now go through the standard adapter path. Whether a plain JSON number or a string comes back as the same `BigDecimal` as before depends on `BigDecimalAdapter`, and that needs checking. I also want to confirm that the `Adapters` import this file keeps is still needed, because if nothing else here uses it, it should go.

The neighbouring adapters need the same treatment, and the further files changing alongside this one probably cover the rest. In the price alert and fiat deposit adapters, the `BooleanExpressions` calls become `possibleTypes(...).evaluate(...)` with `adapterContext.variables()`. The rest map to `name`, `value`, `rewind`, `IntAdapter` and `obj()` in the same pattern. I should search the module for remaining `Adapters.` and single-letter reader or writer calls so nothing is left half-migrated.

A test should read a sample exchangeCoinWithdrawalCurrency payload and write it back out. It should check that fee and minAmount keep their exact decimal amounts, including scale, and that currencies survive. The info list should keep its length, including null entries. The written JSON should have fee, minAmount and info in that order, and amount before currency inside each amount object. A second case should confirm that an unknown field ends the read loop as it does today.